The entity profile screen exposes its service-person row and its area row as public fields named after their layout ids, `infoLayout5` and `infoLayout4`. Those names say nothing about what the rows are. Tests that tap the service-person row to open the picker read as opaque, and anyone touching the activity has to cross-check the XML to know which row is which. The fields should carry names that say what each row holds, and screen behaviour should stay exactly as it is.

Right now `EntityProfileViewActivity` binds `R.id.llInfo5` to `infoLayout5` and `R.id.llInfo4` to `infoLayout4`. The first gets the click listener that calls `showServicePersonPicker()`. The second is hidden, together with `servicePersonCard`, when the relation type is SERVICE_PERSON, so it is the area row. I'll rename them to `servicePersonLayout` and `areaLayout`. I'm leaving the view ids `llInfo5`/`llInfo4` alone, because renaming ids would mean touching layout XML and possibly other screens that share it, and that needs its own look. Changing only the Java field names keeps the risk to compile-time references. While I'm in here, the local `resObj` in the profile-load callback becomes `profileResponse`. Its logic stays the same: it still uses only the first element of `Data` when `Code` is 200, and it leaves the fields untouched on an empty list.

Since the fields are public, every test or other class that reads them has to follow the rename. `EntityProfileViewActivityTest` clicks `infoLayout5` in the failure-toast case, the successful assignment case and the refused-assignment case, so those calls become `servicePersonLayout.performClick()`. Other classes that reference these fields probably exist, and I'll search the project for them. No new test is needed. The existing tests keep pinning the behaviour: a click opens the picker, a 500 from `api/entity/list` shows "Try after sometime!", and a refused assignment leaves the service person as it was. If they pass unchanged apart from the field name, the rename is behaviour-neutral.